The view binding classes look up their views through `R.IdResources.*` rather than the standard `R.id.*` resource class. The stats pager binding and the others like it should reference view IDs through `R.id` so they resolve against the app's generated resources and the project builds.

Today `FragmentStatsPagerBinding.bind` assigns `id` from `R.IdResources.radioStockIn`, `R.IdResources.radioStockOut` and `R.IdResources.viewPager` before each `findChildViewById` call. The standard generated resource class exposes view IDs under the nested `id` class, so `IdResources` is probably not a member that resolves, and I'm unclear why it is named that way. The labelled `missingId` block depends on `id` holding the ID being searched, so a break can report the first missing view. That only works if the constants point at the real layout IDs.

I'm keeping the structure exactly as it is. I'm only switching each reference to `R.id.<name>` with the same names, and I'm keeping the lookup order of radioStockIn, radioStockOut, then viewPager. The same rename has to reach every binding that uses `R.IdResources`: the data-binding `sViewsWithIds` maps and the other view-binding `bind` methods. The slot indices stay untouched, because the constructors read them back. A build should compile cleanly. A test that inflates the layout should bind all three views, and one that removes a view should get an error that names that ID.